In SongActivity, the PlayerManagerListener callbacks give their PlayerStatus argument names that don't fit. onAudioPrepared calls it "audio", while onPaused, onStopped and onTimeChanged call it "jcAudio". Both names suggest an audio object, not a status, and they differ between methods. Readers are misled about what the argument is. The callbacks should use one accurate name throughout.

All four listener overrides take a PlayerStatus, but the parameter names imply an audio track. "jcAudio" carries an unclear prefix, and "audio" in onAudioPrepared does not even match the others. Two of the four bodies are empty. onStopped does not use the argument, since it only shows playlistView. onTimeChanged is the only one that reads it, passing it to a new PlayerStatusRunnable via runOnUiThread. The existing comments there already explain the threading behaviour. I'll call the parameter "status" in all four and keep the logic exactly as it is.

This is a rename of local parameters, so callers, the PlayerManagerListener interface and any other implementers are not affected. Java matches overrides by type, not by name. The only usage to update is the PlayerStatusRunnable construction in onTimeChanged. I should confirm nothing else in those method bodies refers to the old name. It is worth making sibling classes read the same way, as with the InterceptWebViewClient and ChainedCallFunction renames. A test has no new behaviour to check beyond the build compiling and the time updates still reaching the UI thread.